ImagePagerAdapter uses parameter names that hide their meaning. The constructor calls its image list `strings`, and `instantiateItem` calls the pager's container `view`, which is easy to confuse with the inflated page view. Rename them to clear names without changing any behaviour.

The constructor takes an `ArrayList<String>` called `strings` and stores it in the `images` field. Naming the parameter `images` makes the assignment read naturally as `this.images = images`. In `instantiateItem`, the `ViewGroup` parameter is called `view`. It is the parent the page gets inflated into and added to, while `root` is the actual page view. Naming it `view` blurs that difference. `container` matches the role the `PagerAdapter` contract gives it, and probably the name `destroyItem` uses too, so I should check that method for consistency.

This is a pure rename. Parameter names are not part of the public signature, so callers and the overriding relationship stay as they are. The layout inflation, the `addView` call and the lookup of `iv_thumb` and `progressBar` all stay the same. The only risk is missing a reference inside the method body, and the compiler would catch that. No new test is needed. The existing paging behaviour should simply still pass.